In the Newland ME30 POS class, the offline-transaction methods confirmOfflineTransaction and getOfflineTransactionInfo take a parameter named only "s". Readers and IDE hints can't tell what the string is. The parameter should have a name that says it is the offline transaction identifier, with no change in behaviour.

Both methods take a single String that is passed unchanged to OffLineStorageManager: comfirmOffline in confirmOfflineTransaction, and getOfflineData inside the Runnable that getOfflineTransactionInfo submits to executorService. The value is what picks the offline record, so it acts as an identifier. The name "s" hides that, and in the async method the Runnable captures it, which makes the short name even harder to follow. I'll rename it to "id" in both methods and update each use.

In getOfflineTransactionInfo the parameter must stay final, because the anonymous Runnable still captures it. This is a rename of local parameters only. Java overriding ignores parameter names, so the UMSSwipeICC interface and any callers are unaffected. Behaviour is identical: the same value goes to the same storage calls, exceptions are still caught and printed, and the result still goes to onReturnGetOfflineTransactionInfoResult. No new tests are needed beyond confirming the class still compiles and existing offline-transaction tests, if any, still pass. Whether the interface declaration uses a clearer name too is worth a look, but that would be a separate change.